The cache-service disconnect handler in Audio293267 also clears cacheBindPending, which a disconnect should not touch. Separately, a comment names setPendingPlaylist while the call beside it is setCurrentPlaylist. Disconnects should leave the bind bookkeeping consistent, and the comment should name the real method.

Today onServiceDisconnected sets cacheServiceBound to false, clears cacheBindPending, and drops pendingCacheItem. A disconnect is not an unbind: the binding probably stays registered, and the system can reconnect and call onServiceConnected again. So clearing cacheBindPending here probably misstates what is outstanding, and could let the activity issue a second bind on top of the live one. I keep the other two effects, because the bound state really is gone and the comment says a pending request is dropped. I only stop resetting the pending-bind flag. I still need to check every place that reads or writes cacheBindPending, and the unbind path, to confirm that nothing relied on this reset.

The comment before Audio293267_PlaylistManager.setCurrentPlaylist should name that method. It currently names setPendingPlaylist, which misleads anyone tracing how the playlist reaches the manager. The tests around this now reset each manager's current playlist to null in an @After method, because the sandbox keeps statics from one test to the next. Any new test should do the same. A test should pin down that after a disconnect, cacheServiceBound is false, pendingCacheItem is null, and the pending-bind state is left as it was.